The pull-to-refresh list views across the app's fragments each end loading with differently named calls, and the post detail screen's retry callback no longer fits the list view's listener. Every screen should end refresh and load-more the same way, consistently.

In the post detail fragment, the error-view path and both HTTP callbacks end the list indicators with stopLoadMore(null) and a no-argument stopRefresh(). The refresh listener is implemented as onRetry, which calls loadPostDetail. Other fragments use onRefreshComplete/onLoadComplete, refreshComplete/loadMoreComplete, finishLoad, or setFooterText(null) for the same purpose. The list view's API is being settled on stopRefresh taking one argument and a no-argument stopLoadMore. The listener's pull-to-refresh callback is probably named onRefresh now, so the fragment has to rename onRetry to keep its @Override valid and keep refreshing tied to loadPostDetail.

I pass null to stopRefresh, as the other fragments do, rather than any status text. That keeps the current behaviour of stopping both indicators without a message. Call order stays as it is at each site. Other screens move to the same pair of calls, and one fragment also changes a keyboard callback name. A check should confirm that a pull-down reloads the post, and that success, failure and the no-network view all clear both indicators.